In the product details V2 activity's onCreate, the fragment transaction guarded by `savedInstanceState == null` has no braces and isn't indented under the `if`. It reads as if it runs unconditionally, which invites mistakes in later edits. Make the guarded block clearly scoped, with no change in behaviour.

Right now `onCreate` sets the content view and calls `setUpObservers()`. Then an unbraced `if (savedInstanceState == null)` is followed by a multi-line `supportFragmentManager.beginTransaction()...commit()` chain at the same indentation as the `if`. Kotlin binds the whole chained expression as the if's body. So the `HPProductDetailsV2Fragment` is only added on a fresh launch, with `intent.extras` as its arguments, and after recreation the restored fragment is reused. The logic is correct, but the layout makes the transaction look unconditional. Anyone who adds a line after the `if` could easily break the guard without noticing.

I'll wrap the body in braces and indent it. Dropping the guard or restructuring isn't wanted, since the guard is what stops a duplicate fragment replace after a configuration change. Nothing else needs to change. A test, if any, should check that recreating the activity doesn't re-replace the fragment. It should also check that a fresh launch passes the intent extras through as the fragment's arguments.